The navigators import NavController and NavHostController from a short `navigation` package, and open routes through a static helper `NavController.t(controller, route, null, 6)` whose name says nothing. They should use the standard `androidx.navigation` classes and call an ordinary route navigation, so the code reads plainly and builds against the real library.

Today PlayerRouteNavigator builds the VOD URL with `Routes.VodRoute.buildUrl(itemSource, itemId, text)`. It then hands that URL to `NavController.t(this.navController, route, null, 6)`. The 6 looks like a default-argument mask that leaves the options and the navigator extras at their defaults. Both the `t` name and the short package are unclear and probably do not match the library the project links against. I want to import `androidx.navigation.NavController` and `NavHostController`, cast the field to NavController and call `navigate(route, null, null)`. Passing null for the options and the extras should behave the same as the old defaulted call, so the route and the text go through unchanged.

The same change is needed in every sibling navigator: some call `NavController.t`, others `navigate$default`. Each gets the same import swap and the same explicit `navigate` call. A test should check that invoking this navigator navigates to the exact VOD URL, with null options and extras.